The WPS observer in the router equipment page still navigates using the old action names for the WPS setup and WPS conflict destinations. The navigation actions have been renamed, so this page needs to use the new ones to keep compiling and routing correctly.

In EquipmentPageAction's wpsEnabledObserver, a true wpsEnabled reads the "model" argument and routes to setup via ActionToWpsSetup(modelNo) through ea_2.M. Any other value goes through FragmentNavigation.navigateSafely with ActionToWpsConflict(conflictType.toString()), then calls fragment.resetWpsState(). The action classes are being renamed across the navigation layer, so these two references are stale. Setup becomes RouterPageToWifiProtectedSetupAction and conflict becomes RouterEquipmentToWpsConflictAction.

I'm only swapping the constructor names. The arguments stay the same: modelNo, which is "null" as a string when the argument is missing, and conflictType.toString(). The branching, the logging and the reset that only happens on the conflict path also stay as they are. I'm not adding any other mapping layer. The renamed actions probably take the same single string argument, but I still need to confirm that, and I need to check any other callers of the old names. A test should check that true routes to the setup action with the model, and that false or null routes to the conflict action and resets the WPS state.